Requests across the app send different auth header constants: the challenge board post uses AppConstants.authToken, and other screens use authKey or AUTH_TOKEN. Every request should send the same single value, so that one consistently maintained credential is used everywhere.

In AddDiaryActivity, submitting a post to a challenge board calls ChallengeInterface.addChallengePost and passes AppConstants.authToken as the first argument. Other screens pass other fields in the same slot. ClientTestimonials passes authKey to getClientTestimonials. EcommerceSubscribeProductActivity passes AUTH_TOKEN to subscriptionSlot and subscriptionOrderPayment. Keeping several constants with the same purpose means any one of them can drift or stay unset.

The fix is to switch this call to AppConstants.selectedValue, which the other screens in this change also use. I keep the content type, user id, timestamps and callback code 10 as they are. I could add a helper that returns the header, but swapping the argument keeps the edit small.

The other callers still need a look. Whether selectedValue is set before this screen runs also needs a look, probably at start-up.

A test should confirm that addChallengePost receives selectedValue as its first argument.